The "my" page fragment (MineCorHFragment) looks up its loading placeholder image by a view id that no longer matches the layout. That id was renamed in the resources as part of a wider id cleanup. As a result, the fragment no longer builds against the current layout and cannot show or hide the placeholder while page data loads. The placeholder behaviour should work again with the renamed id.

The fragment touches the Resizable2ImageView placeholder in three places. When onResume finds the adapter empty with no empty layout, it shows the placeholder and triggers autoRefresh. Otherwise it hides the placeholder. The realPagerData observer also hides it as soon as any result arrives, whether the load succeeded or failed. All three places look the view up with R.id.iv_load_image. The layout now names that view ivLoadImage, so the R field no longer exists and compilation fails. Other screens are being updated for the same kind of id renames, such as linear_coupon, tv_price_count1 and text_price_count_1.

The fix is to point all three lookups at R.id.ivLoadImage and leave the show and hide logic as it is. I could keep the old id as an alias in the layout instead, but that would work against the cleanup. I also still need to check whether any other fragment or layout references iv_load_image. A test should check that the placeholder is visible during the first load of an empty tab and is gone after the observer receives either a success or a failure.